The status bar method in PresentationActivity is named as if it makes the bar transparent, but it actually gives the bar colorPrimaryDark. Its own doc comment has to warn "despite the name". The name should say what the method really does, so readers aren't misled.

Today setTransparentStatusBar checks for API 21 or higher, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window, and then, going by its comment, sets colorPrimaryDark as the status bar color. Nothing in it makes the bar transparent. The Javadoc admits this with "Despite the name", which means every reader has to be corrected before they can trust the method. Keeping the behaviour and renaming to applyStatusBarColor fixes the mismatch. The other choice would be to make the bar actually transparent, but the comment treats colorPrimaryDark as the intended result, so behaviour stays as it is.

The only call site I can see is in onCreate, after setContentView and before setupViews. I update it there and keep that order. The method is public, so other classes or tests might call it by its old name. I still need to search the project for those references. The body stays the same, so a test only needs to confirm that the status bar color on API 21+ is still colorPrimaryDark after onCreate.